The Google Fit permission activity no longer compiles. The fitness options field it reads from the shared `FitnessHelper` has been renamed to `options`. The activity needs to use the new name so the permission check and the permission prompt build again and behave as they did before.

RequestGoogleFitActivity reads the fitness options from the `FitnessHelper` singleton in two places. The first is `GoogleSignIn.hasPermissions`, which decides whether to call `request.listener.onSuccess()` and finish at once. The second is the local `fitnessOptions` passed to `GoogleSignIn.requestPermissions` with request code 1001. Both still use `fitnessOptions`, but the helper's field is now `options`, so this file fails to compile. The fix is to point both places at `FitnessHelper.getInstance().options`. Nothing else in the flow changes: same account lookup, same early return, same request code.

I'm keeping the local variable's name as it is, because it is only a local and renaming it adds nothing. I could add a getter on the helper instead, but that is a wider change than the rename calls for. Other code that reads the old field probably needs the same update, so I'll search the project for `fitnessOptions` on the helper. A test should confirm two things: already-granted permissions still skip the prompt and report success, and ungranted ones still go through `requestPermissions` with the same options object.